ShipNowViewModel and several other classes still log through the `AppLogger` object from the oddly named `unnamed` package, while the rest of the app logs through Timber. All logging should go through Timber, so every message reaches the same place and is handled the same way.

Today `ShipNowViewModel` calls `AppLogger.i` when an order ships and `AppLogger.e` when shipping fails. Each call passes the view model as the loggable, a message, a throwable (or null), the function name "shipNow" and an attribute map holding `order_id`. The same pattern appears in the product list view models, `AmplifyUserManagerImpl` and `SubscriptionRepositoryImpl`. Those also use named arguments (`loggable`, `message`, `t`, `functionName`) and a `w` variant. I want to switch the import to `timber.log.Timber` and swap only the receiver, leaving every argument exactly as it is, so log content, attributes and function names stay identical.

Plain Timber does not take these parameters. The project probably supplies matching overloads somewhere, and I still need to check that `i`, `e` and `w` resolve with both positional and named arguments. Keeping `AppLogger` as a thin delegate would also work, but it leaves two names for one thing, so I call Timber directly. Inside the `onValue` and `onFail` lambdas the loggable argument must stay `this@ShipNowViewModel`.

A test should plant a capturing Timber tree. It should check that a successful ship logs the message with `order_id` and sets `isLoading` false and `isSuccess` true. It should check that a failure logs the exception and also returns `isLoading` to false.